The test for the older registration's activation path stops too early. It checks that the password step activates the account and logs in, but says nothing about what the user meets next. After login the app runs gesture setup and then the trade-account activation page. There the holder re-confirms with their ID number, the trade password and a fresh SMS code, sees a result page, and the whole chain closes. None of this is covered. The test should walk the full chain so that a regression anywhere after login gets caught, not only at the login step.

Today `theOlderRegistrationOffersActivationAndThePasswordStepActivates` opens `FragAccountOpen2`, triggers the activation offer and opens `FragActive2SetPwd` with the mobile as `SmSenderArg`. It types the code and both passwords, submits, and waits until `UserCache.getCurrentUser().isLogined()` holds, then asserts the hbone number. The fragment is opened only for its view. Nothing looks at the activity it starts afterwards, so the gesture screen, `FragAccountActivation` and the result page are never exercised.

To go further I need the fragment itself, not just its view, so I keep the `FragActive2SetPwd` instance and use its activity's shadow. Login alone is also not enough to wait on. The user info is probably loaded asynchronously after login, and I want to assert `accountState` is "2" before activation. So the wait also requires `UserCache.getUserInf() != null`. After activation the same field should read "3", which is the core observable outcome.

The next started activity-for-result from the host is the gesture setup. I open it through `TradePages.open(Intent)` and press `skipset`. That shows a dialog, which I dismiss via `ShadowDialog.getLatestDialog()` and the "我知道了" button. I then feed its result code back with `receiveResult`. That should make the host start the activation shell, and I assert the `KEY_FRAG_NAME` extra names `FragAccountActivation`.

On that page the code sender fills `cet_auth_code` asynchronously. I then type the ID and trade password and submit. The activation shell may start more than one activity-for-result, so I poll `getNextStartedActivityForResult` until one carries `FragCaptchaAccountResult`, rather than taking the first. The result page should say "激活成功". Closing it via `menu_close` and passing its result back should finish the activation activity.

One edge case is the time check. The activation flow likely depends on server time in some way that normally comes from app start. So I prime `ValuationTimeCache.getInstance().requestRefresh(true, 0L)` at the start of the test, since the test application presumably does not do this itself. That needs checking against the cache's API.

Another edge case is Robolectric's request-code bookkeeping. It keys request codes by intent without extras, and every shell intent is an `AtyEmpty` intent, so all of them share the last request code. A plain `receiveResult` on the set-password host would route with the wrong code. So I call `setPwd.onActivityResult` directly with `FragActive2SetPwd.REQUEST_ACCOUNT_ACTIVATE` and the activation activity's result code, and assert the host finishes. That constant must be visible to the test, so its visibility in `FragActive2SetPwd` probably needs widening. The fake backend likely also needs the activation and code endpoints to return `accountState` "3", which is a change in other files.